The shared module and its function data still live in the Bua3.gen package, under a name tied to one historical module, and its parameter data structure carries the opaque name b£2$ds. Callers such as the GM, C5, V5 and BR programs should instead depend on a neutrally named base module with a readable parameters structure. The behaviour of every call must stay the same.

Today GmhProgram injects Bua3Module and FunData from com.telbetix.erp.module.Bua3.gen. It builds the GMGMH0 program name and then branches on bua3.b£2$ds.££b£2j. When that flag is "1", qCall is passed indicator 37 so a call failure sets it. Otherwise 37 is cleared and the other call form is used. The module is moving to the base.gen package as BaseModule, and its data structure is now paramsDs. That means every consumer has to change its imports, its injected field type and its flag access together, or it will not compile.

I keep the change to the rename only. The field name bua3 and the ££b£2j subfield stay as they are, and so do the branch logic, the parameter arrays and the indicator handling. Renaming local fields in passing would clutter a refactor that touches many files. The sibling programs need the same edits, and BrdProgram also switches its injected type to BrModule. Other files that still import Bua3.gen need a project-wide check. A test should confirm that with ££b£2j set to "1" the indicator-37 call form is used, and that any other value takes the second form, exactly as before.